In the chat list, a message sent late on December 31st and viewed on January 1st appears with a full date, not as "yesterday". A same-year message from the day before already shows "yesterday". Messages from the previous calendar day should show "yesterday" across a year boundary too.

Right now `formatRelative` in `ChatDateFormatter` branches on whether `now` and `target` share a year. Inside the same-year branch it shows only the time for the same local date, "yesterday" when the day differs by one, and a resource date pattern otherwise. Any target from a different year goes straight to the full pattern from `time_common_full_android`. Because of that, the day-before check never runs when the previous day falls in the prior year. The cause is that this check is nested inside the year-equality test.

The smallest fix is an extra branch between the same-year block and the full-date fallback. It compares `now.toLocalDate().minusDays(1)` with `target.toLocalDate()` and returns the `yesterday` string. I could flatten all the logic into date arithmetic instead, but that would change how the existing same-year rules behave. `minusDays` on a local date handles the rollover from Jan 1 to Dec 31 correctly. The header comment needs updating to match. A test should pin down that Jan 1 against Dec 31 of the prior year gives "yesterday", and that Jan 1 against Dec 30 still gives the full pattern.